A precise crop selection that hangs partly over the top or bottom edge of a picture is not handled the way one over the left or right edge is. It should be clipped to the picture so the visible part still gets cropped and solved, rather than the selection failing.

Right now `cropPreciseSelection` trims a selection that runs past the left or right edge. That is why `crop(-100, 200)` and `crop(400, 200)` come back 200 by 200, and a selection fully outside returns null. The vertical axis probably lacks the same clipping. A selection starting at y −50, or reaching past the 1000‑high view, likely yields a bad region or an error instead of a trimmed one. I will apply the same clamp to top and bottom that the sides already get, rather than rejecting any partial overlap. Rejecting would discard usable content and make the axes behave differently.

The test name should now cover clipping on every edge. I will add two cases, a selection 50 above the top and one 50 past the bottom. Each keeps half its 100‑pixel height, so at the scale implied by `crop(100, 200)` giving 400 by 200, both should come out 400 by 100. The existing null cases, including one fully below at y 1100, must still hold.